The voice actor auth screen crashes when the loaded card info has no skill tags or no audio URLs. Those fields can legitimately be null for a new or incomplete profile. The screen should still open and render, showing no skill chips when there are no tags, instead of throwing a NullPointerException or a cast failure.

Today the skill-chip method clears llActorSkill and then calls tags!!.let, so a null tags list throws right away. In the card-info handler, skillTag is set from info.skill and audioUrlList from info.audioUrls cast to ArrayList<AudioUrlsBean>, which is non-null. A null audioUrls therefore fails the cast before initDataToView runs. The gallery line beside it already casts to a nullable ArrayList<AlbumBean>?. That suggests audioUrlList can take the same treatment, though I still need to check that its declared type is nullable and that readers of it handle null.

In the chip method I'm switching to tags?.let so a null list simply leaves llActorSkill empty after removeAllViews. Inside the loop I'm indexing it[i] instead of tags[i], so the body relies on the smart-cast receiver rather than the nullable parameter. I'm not defaulting to emptyList() because the safe call already gives the same result. A test should load card info with null skill and null audioUrls and check that the screen renders with zero chips and no crash. It should also check that a non-null tag list still produces one chip per tag with the right names.